The LiveDataDispatcher class no longer compiles. Shared helpers such as ListUtils, CurrencyFormatter, LanguageCache, LanguageLoadTask, ErrorLogger, PreferenceStore, FragmentTransactionUtils and the recycler adapter types now live in different packages. The footprint list item, the host's dialog-dismiss call and the AutoPay success dialog's listener property have also been renamed. Other fragments have already been moved onto the new locations. This dispatcher needs the same update so the app builds again. Its behaviour must stay exactly as it is, because it drives login, AutoPay success and the footprint list screens.

The dispatcher observes LiveData values and reacts to them. When a Boolean arrives, it dismisses the progress dialog on the host before checking the result, and starts LoginActivity only on success. It opens an AutoPaySuccessFragment with a bundle and a listener when a fragment manager is available. It also fills the footprint list fragment's items from response.locations and notifies the RecyclerView adapter. None of that logic is wrong. The file just points at names that no longer resolve. Its imports still use the old app.* packages for collections, formatting, language, logging, prefs, recycler and transactions. It still builds FootPrintModule.Item.Data, calls host.dismissProgressDialog() and sets dialog.actionListener.

Most of the work is re-pointing imports to where the types now live. ListUtils goes to collections, CurrencyFormatter to formatting, LanguageCache to language, LanguageLoadTask to tasks, ErrorLogger to logging, NeedHelpPayingFragment to assistance, PreferenceStore to prefs, DelegateAdapter, ListItem and ViewTypeRegistry to adapter, and FragmentTransactionUtils to fragments. The other fragments being updated now use the same language, logging, prefs, tasks, collections and adapter packages, so this file should match them. The member renames are one-for-one. The host's dismiss method becomes dismissDialog(), and the success dialog exposes onConfirmListener instead of actionListener. The footprint cell comes from footprint2.FootprintAdapter as FootprintCell.ModuleData, and it still wraps a single location. I still need to check that ModuleData takes a location of the type response.locations yields, and that it fits the list fragment's items type.

Two old names need care. RetryDispatcher now corresponds to app.locationsearch.ClickDispatcher. This file already imports app.clicks.ClickDispatcher, so importing it plainly would clash. Renaming every use in the body is also an option, but aliasing it back to RetryDispatcher on import avoids the clash and leaves the body untouched. EbillResponseV1 gets the same treatment as an alias of app.payment.AccountDetailsView. That keeps the edit small and keeps the existing call sites readable. I should still confirm that AccountDetailsView exposes whatever fields the body reads from EbillResponseV1.

On edge cases: dismissDialog() has to dismiss the same progress dialog that dismissProgressDialog() did. The comment there relies on a false result only removing that dialog, so I should check that the new method does not also close other dialogs on the host. For the AutoPay dialog, onConfirmListener must be the callback the fragment actually fires on confirm. If it is typed differently from the old property, the listener passed in may need adapting. The fragmentManager null guard, the "AutoPaySuccessDialogFragment" tag and the notifyDataSetChanged call stay as they are.

A test should first show the module compiles. After that, it should pin down three behaviours. A false login result dismisses the dialog without starting LoginActivity, while a true result starts it. The AutoPay success dialog is presented with its bundle, and confirming it reaches the supplied listener. A footprint response with N locations adds N ModuleData items and refreshes the adapter.